Joining a scheduled conference from its link (no password) only works today when phone integration through Telecom is switched off. The connection service has no path for the scheduled-join request, so with Telecom on, which is the default, the join never reaches the gateway. A scheduled join should work with Telecom enabled, and the scheduled-join test should cover that default setup rather than disabling the integration first.

Right now the scheduled-join test (joinsAScheduledConference) writes false to the pref_key_telecom_framework preference before building ConferenceAudioActivity. Its own comment says why: the Telecom connection service has no scheduled-join branch. So the test only covers the non-Telecom path and hides the gap in the default setup. The real fix belongs in TelecomConnectionService. Its connection-creating code has to recognise the "ScheduledMeetingActions.ActionScheduledMeetingJoinReq" action instead of falling through to "unexpected call initiation intent" and returning a failed connection. It should create an outgoing meeting connection keyed by "extra_meeting_id". If that yields a UccConnection, it rebroadcasts the original intent locally so the join continues as it does without Telecom. Otherwise it reports a scheduled-meeting start failure.

Once that is in place, I drop the preference override from the test. That also removes the now-unused PreferenceManager and R imports, and I update the Javadoc to say the join goes through Telecom, which is on by default. The test should still pin down that the presenter reports isJoined(). I'd probably also want to check whether Robolectric's shadow TelecomManager actually routes the request into the connection service. The new call tests appear to drive that by hand, so this test may need the same.